The harmonica container selects its instrument by passing a bare 2 to playSound, explained only by a comment. Piano, drum and funny buttons use bare numbers the same way. Callers should name the instrument explicitly so a mismatch with the sound manager's numbering can't slip in.

Right now playSoundByRawX in BPHarmonicaContainer resolves the hole index from the raw X position and calls playSound(2, index), with a comment saying 2 is the harmonica's argument. That number has to agree with the instrument cases in BPSoundManager, which already switch on named PIANO, DRUM, HARMONICA and FUNNY values. Nothing but the comment ties the literal to those names. I'll import BPSoundManager and pass BPSoundManager.HARMONICA instead, then drop the comment because the name now says it. Behaviour should not change as long as HARMONICA still equals 2, which is worth confirming in the sound manager.

The same swap goes into the drum, piano and funny containers. The sound manager's own trackId assignments get the same treatment, so the constants become the one source of the numbering. A test should check that sliding across the harmonica holes still plays harmonica samples, starting at id 69 for hole 0, and not piano or drum sounds.